The network tasks in BrandItemsActivity, and in several other screens, store the fetched JSON in a local variable named `forecastJsonStr`. These screens have nothing to do with weather forecasts, so the name misleads readers. Give the variable a neutral name that says what it holds, everywhere.

In BrandItemsActivity's `doInBackground`, the code opens an HttpURLConnection to `getCategoryItemUrl`. It reads the body into a buffer and assigns `buffer.toString()` to `forecastJsonStr`, which it then returns. On an IOException or an empty stream it returns null instead. The comment above the declaration already says the variable holds the raw JSON response. Only the name is wrong, and it is probably left over from a generic sample. I'll rename it to `jsonStr`, which matches that comment and fits every screen that uses the same pattern.

This is a pure rename of a local variable, so behaviour, the null returns and the log messages all stay the same. The same rename is needed in CompanyListActivity, PaymentBottomFragment, ProductDetailActivity, MyLedgerActivity and any other task that copies this code. That keeps the codebase consistent. Extracting a shared fetch helper is tempting, but it is a larger refactor than this cleanup needs. No new test is needed beyond the project still compiling.